The player-state and actor fields carry names that say nothing true about what they hold. The field named `speed` is the character level, `counters` holds skill levels, `ranges` holds weapon attack, and `bombs`, `keys` and `gems` are recharge timers for the skills on *, 0 and #. `xp` and `timer` count down the current action, and `slots` are status-effect timers. Anyone reading or changing the combat, skill or HUD code is misled. I want every such field named for its real meaning, with gameplay unchanged and the tests still passing.

Today the action code in GameState charges a skill `4 + 2 * counters[action - 3]` mana. It refuses the skill when `counters` is zero, when the matching gauge (`bombs`, `keys` or `gems`) is still above zero, or when mana falls short. After use it sets that gauge to `maxBombs`, `maxKeys` or `maxGems`. `tick` counts all of them down by `tickDelta`. `damage` adds `speed * 2` and `ranges[slot][0]`, and `recalc` builds `maxHealth` and `maxMana` from `speed`, so `speed` is plainly the level. `xp` and `timer` are set together from `ACTION_TIME` and `drawHud` uses their difference to grow the ring, so they are the remaining and total action time. The poison check reads `slots[1]`, and the renderer reads `slots[3]` as a status, so `slots` are status timers.

The cause is simply naming. Nothing behaves wrongly, but every line in the skill, damage and HUD paths needs mental translation. The inline comments already describe the real meaning, for example "Recharge left and its length" and "Attack of the weapon in each weapon slot". So I will rename to match those comments rather than add more comments on top of bad names. Comments can drift. Names are read at every use.

My mapping is: `speed` to `level`, `counters` to `skillLevels`, `ranges` to `weaponAttack`, and the three gauges and their maxima to `starRecharge`/`zeroRecharge`/`poundRecharge` and their `max` forms. Then `xp` goes to `actionTimer`, `timer` to `actionTime`, `spawnY` to `animStep`, `pixelXPrev`/`pixelYPrev` to `screenX`/`screenY`, `slots` to `statusTimers`, `actionCount` to `stunTimer`, and `attackPower` to `experience`. On Actor, `moveMode` becomes `type`, and the `reset` parameters become `type`, `state` and `animSet` to match the fields they fill. `alive` becomes `onScreen`, `lastDeltaOwner` becomes `deltaTimer`, `actionType` becomes `textColor` and `stepsTaken` becomes `variant`. The static `gold` in GameState only mirrors `defense` for display, so it becomes `shownDefense`. Actor still keeps its own `gold` field, which I leave as it is.

There is one ordering trap. Actor already has a field called `level`, set to 1 in its constructor, and I want that name for the old `speed`. So the old Actor `level` has to become `reach` first, or the two collide and the character level silently aliases the wrong field. I also need to check every use of `level` across the project after the swap. The same care applies to `xp`: Actor assigns it in the constructor, and GameState treats it as the action timer, so all of those uses move to `actionTimer`.

This touches more than GameState and Actor. GameScreen reads `slots`, `moveMode` and the screen positions in its animation and respawn code. The test class reads `moveMode`, `stepsTaken` and `slots`. Any other file using these names, such as the stats screen, the save code or menus, probably needs the same edits, and the compiler will find what I miss. `clear()` must null the renamed arrays so nothing is left holding them.

Behaviour must stay identical, so the tests should pin numbers rather than names. That means skill cost and refusal while recharging, recharge lengths of 8000, 10000 and 12000 minus 1000 times each accessory's count, and the existing poison test that expects one point of damage over its wait. Stun and poison should still clear through `statusTimers`. A full build plus the existing play tests passing unchanged except for field names is the main check.